Registering from the login screen does not work: after filling in a valid email, matching passwords and a nickname, tapping the register button never sends a proper registration request. Registration should submit and report its result, and the login-flow test should cover it.

In RegisterActivity's register click handler, once helperCheck.checkNickName accepts the nickname, the code goes straight to stringRequest.setTag and setRetryPolicy. Nothing in that branch assigns stringRequest first, so it is probably null or stale there, and the submission never goes out. I'll build the request in that branch with CustomRequest.initRegisterStringResquestPost before tagging it. I'll pass email, password, nickname, version "2.0", user, managerToast, the activity and the dialog, with empty strings for the code-like arguments. Building it at that point means it always carries the current field values rather than reusing an earlier object. Whether the code path needs other fields still needs a look.

The existing login-flow test stops once it confirms that RegisterActivity starts with flag "main". I'll extend it to start that activity for real and check the flag on its intent. It will then type valid email, password, confirm password and nickname, click registerbutton, and expect the toast "验证码错误". That pins down that the click reaches the request path and reports a result instead of failing silently. The exact toast depends on how the test environment answers the request, so I need to check that the expectation holds.